The corporate booking tests reach screens by shortcuts instead of the way a booker does. The my-bookings check swaps the fragment in directly, and the feedback check starts the feedback activity with an empty intent. Neither proves that the drawer entries "My bookings" and "Feedback" lead anywhere. A broken or renamed drawer entry would pass unnoticed. The tests should open these screens by tapping the drawer in the corporate booking activity. The feedback check should confirm that the tap launches the feedback activity. Other corporate tests should be able to reuse the same drawer tap.

Right now the booking flow test calls a.replaceFragment(CorporateMyBookingsFragment.newInstance(), true, true) after a booking is stored, then waits for the date in the screen text. feedbackFromTheMenuIsSent calls Ui.start on CorporateFeedbackActivity with a bare Intent. Both skip the navigation drawer, so the mapping from a menu row to its screen is never exercised, even though the feedback test's name claims it comes from the menu.

I want a static helper in the test class, next to shown and withText, that takes the activity and a title. It finds the drawer's RecyclerView by main_nav_recycler. Under Robolectric that list may not have laid out its rows, so I measure and lay it out with a large fixed size (800 by 8000) so every entry is probably bound as a child. Then I walk the children, read each row's adapter_title text, click the row whose text matches, and let the main looper idle. If no row matches, it throws an AssertionError naming the title, so a missing entry fails clearly instead of silently.

I could match on a string resource rather than the literal "My bookings", and a new associate test does exactly that through getString. For these two checks, literals keep the test readable. Feedback opens a separate activity rather than a fragment, so after the tap I take the next started intent with Ui.next, assert its component is CorporateFeedbackActivity, and start the activity from that intent. That pins down that the drawer really launches feedback. The feedback test also needs the hub activity started first, built with hub(new Intent()). The helper stays package-visible and static so the associate test can call it too.